When a review is submitted, the background worker that sends it never finishes: it keeps waiting on its own message queue after its work is done, so every submission leaves a thread running until the app process dies. It also re-enables the submit button and shows its messages straight from that worker rather than on the main thread, which Android does not allow for views. Submitting should behave as before (the same messages, the button re-enabled on failure, the screen closing on success), but all screen updates should happen on the main thread and the worker should end once the request is handled.

Right now the submit thread in InsertNewReview calls Looper.prepare() at the start so that Toast.makeText works from the worker, and Looper.loop() at the end so those toasts get processed. Nothing ever quits that looper, so after the request is handled the thread sits in loop() forever. Each tap on submit probably leaves another stuck thread behind. On top of that, the empty-fields branch calls findViewById and setEnabled on the SubmitReview button directly from the worker, and the success branch calls finish() there too; only the no-network branch already uses runOnUiThread, and even that one touches the button before posting.

The cleanest fix is to stop pretending the worker is a UI thread. I drop the looper entirely and post every toast, every button change and the success-path finish() through runOnUiThread, the way the no-network branch already half does. I considered keeping the looper and calling quit at the end, but that still leaves view updates on the wrong thread; a Handler on the main looper would work but adds a field for no gain when the activity already offers runOnUiThread.

One detail needs care in the success branch. The comment there says a non-numeric "nor" ends up in the catch. If I simply moved Integer.parseInt(obj.getString("nor")) into the posted Runnable, a parse failure would be thrown on the main thread instead of reaching the catch here. So I parse into a final int nor on the worker first and only post the comparison, the toasts, the progressDialog.dismiss() and finish(). That also avoids capturing the non-final obj. The catch branch keeps its generic msgError toast, now posted. The progressDialog.dismiss() calls in the no-network, empty-fields and catch paths stay on the worker, and those still need a look.

For testing, I want to check that after a submission, successful or failed, the worker thread is no longer alive. The no-network path should still show msgConnectionError and re-enable the button; empty username, header or comment should show msgYouMustFillAllInformationBeforeSubmit and re-enable it; a negative nor should show msgItemHasBeenRatedBefore and close the activity; a non-numeric nor should show msgError without crashing the main thread. StrictMode or the view thread check should report no view access off the main thread along these paths.